When Android kills the app while the settings screen is open and later starts it again on that screen, settings comes up in the device's language. It then applies that language, replacing the one the user chose and stored. A user who picked Suomi on an English phone ends up in English. Settings should always show and apply the stored language. Separately, the about link from settings should now load over https, and the tests should expect that.

Right now ZSettingsActivity reads devicelang in onCreate, before setLanguage changes the default locale. The resume path then puts devicelang into the language field and passes it to getLanguageCode. So each resume applies the language the process started with, not the stored choice. This goes unnoticed while the process lives, because the default locale has already been switched. After a cold restart, though, the default is the device locale again, and the stored choice is overwritten. I want the resume path to use appLanguage, which probably comes from the stored preference, instead of devicelang. I don't want to try to keep devicelang current, because any value captured at onCreate goes stale the same way. While I'm in there, getLanguageCode only matches "Francais" and "français" for French, so I'll add "Français" so a capitalised stored value doesn't fall through.

The test in SettingsTest should copy the restart case. It stores "Suomi" under appLanguage, forces Locale.getDefault() to English as a fresh process would see it, and opens ZSettingsActivity directly. Then it checks that the default language is "fi" and that a resource resolves to Finnish, using app_dashboard_title as "Kojelauta". Checking a resource string, not just the locale, shows the configuration really changed. The about-link assertion there, and the matching one in AccountsTest, move to https to follow the link change. It is probably worth checking whether other places still build http links.